The disk cache for applications, sites and icons has two reliability problems. When writing a fresh backend response to disk fails partway, for example because the disk is full or the bitmap fails to compress, the output file is left open and the descriptor leaks. Also, the startup pre-load from disk can run at the same time as a backend refresh, and it can overwrite newer in-memory Applications or Sites, and their freshness timestamps, with older data from disk. Writes should always release their files, and pre-loading must never replace data that is already in memory.

Today each of the three save paths opens a FileOutputStream on a file under the cache directory's ymc folder. For applications and sites it writes the UTF-8 bytes of bodyContent, and for icons it calls Bitmap.compress with PNG. It then calls fos.close() on the next line. All of this sits inside a try/catch(Exception) that only logs. If write or compress throws, control jumps straight to the catch, close() never runs, and the stream stays open until finalization. Save attempts repeat, so a persistent failure such as a full disk can pile up open descriptors.

The fix for the writes is to wrap the write or compress call in try/finally and close the stream in the finally block. I am keeping the existing outer catch, so a failure is still logged with the same message. If close() itself throws, the outer catch logs that too. I prefer this to restructuring the method around a helper or try-with-resources. The surrounding style is old-school Java, and a plain finally keeps the change local and behaves the same on older Android targets. The explanatory comments about storing the raw body and about PNG ignoring the quality value move inside the try with the code they describe.

The second problem is in init(). It reads each cached file, builds Applications or Sites from the JSON, and calls put on applicationInMemoryCache and sitesInMemoryCache. It then puts file.lastModified() into the matching freshness map. That pre-load probably runs in the background while a backend fetch can complete and store a newer object with a newer freshness. An unconditional put from the pre-loader then wins whenever it happens to run second. That leaves stale content in memory and an older If-Modified-Since value, so the next request may pull data it already has, or keep showing old data.

Using putIfAbsent on the content map makes the pre-load yield to anything already there. Only when that insert succeeds do I record the freshness. If the backend already stored an entry, neither the object nor its timestamp is touched. I also use putIfAbsent for freshness, so a timestamp recorded on its own is not overwritten either. The calls need a cast to ConcurrentHashMap, which implies the fields are declared more generally. I still need to check that both caches and both freshness maps are really created as ConcurrentHashMap. Otherwise the cast throws a ClassCastException. The catch around the pre-load would swallow it, and the pre-load would silently do nothing. A synchronized check-then-put would also work, but it would have to agree with whatever locking the backend path uses. putIfAbsent gives the atomicity without adding a lock.

Edge cases: the check covers only the moment of insertion. A backend response stored after the pre-load still replaces the disk version, which is the intended order. The "pre-loaded" log line runs whether or not the insert took effect. The FileInputStream passed to convertInputStreamToString is not touched by this work. Whether that helper closes the stream still needs a look.

Tests should pin down three things. First, a failing write or compress, for example with a stream that throws, still results in the stream being closed and the error logged. Second, when an Applications or Sites entry and its freshness are already in memory before init() processes the partner's file, both survive unchanged. Third, with an empty in-memory map, the pre-load still fills both the object and a freshness equal to the file's lastModified.